The QA tabs screen inflates the shared tab pager layout through `TabPagerBinding`. That ties the fragment to a layout other screens also use. The QA tabs screen should inflate its own dedicated pager layout, so it can change without touching the other tab screens. Behavior should stay the same.

Today `QaTabsFragment` holds a `lateinit` binding of type `TabPagerBinding`. In `onCreateView` it inflates that binding with `inflate(inflater, container, false)`, calls `setupToolbar()`, and returns `binding.root`. The fix is to point the fragment at the dedicated binding class `TabPagerBinding4`. That means changing the import, the field type and the inflate call together. The binding class is probably generated from a separate layout that is introduced elsewhere; its name is unclear but it is what the project uses.

I am switching the binding type rather than adding conditionals inside the shared layout, because that keeps each screen independent. I still need to check that the new layout has every view ID the fragment reads. That covers anything `setupToolbar()` and the pager-adapter wiring touch, such as the toolbar, the tabs and the pager; otherwise the generated properties won't compile. A test should confirm the fragment inflates, the toolbar is set up, and tabs and pages still appear.